Several profile and follower fragments keep their inflated layout in fields with numbered names: rootView2, rootView3, rootView4, rootView5. The numbers carry no meaning, and each fragment holds only one root view, so the suffix suggests a link between classes or an ordering that does not exist. This confuses anyone reading or comparing these fragments and makes the pattern harder to grep. In every affected fragment, the field holding the fragment's inflated root view should simply be called rootView. Behaviour must stay exactly as it is today.

In HelpProfileFragment the inflated fragment_profile_help layout goes into a field named rootView3. onCreateView assigns it, passes it to initView, uses it to find the swipeContainer, and returns it. Later, when the profile and cover images load, the code reaches through rootView3 to show progressbar_imageload before the profile load. The Glide listeners hide progressbar_imageload and progressbar_imageload_cover again on success or failure. The field has no other role in this class.

The trouble is only the name. ProfileFragmentnew has rootView5, ProfileFragment has rootView4, and FollowerFragment has rootView2. Each is a per-instance field holding that fragment's own root, and none relates to the others. The numbers look like they were added to tell copies apart, but the fields live in separate classes and never collide. So the suffix tells the reader nothing and only suggests a link between classes that isn't there. I want every one of them called rootView. Other fragments in the project probably use that name already, though I haven't checked.

I'm renaming the field rather than dropping it in favour of getView(). The Glide callbacks can fire after onCreateView, and the original code deliberately holds a direct reference. ProfileFragmentnew even has a comment explaining that setUserVisibleHint refetches views from its own root field, because the static view fields may have been overwritten by another instance. Switching to getView() could return null in some lifecycle states and change behaviour. A plain rename keeps every lookup pointing at the same object.

One thing needs care. ProfileFragmentnew already has a method parameter named rootView, in initView(View rootView). After the rename, the parameter shadows the field inside initView. Both refer to the same view, since onCreateView passes the field in, so behaviour does not change. Still, I should check that no code inside initView means the field while the parameter is in scope. HelpProfileFragment's initView signature probably uses the same parameter name, so I'll apply the same check there.

The rename touches more than this file. The field declaration, every findViewById through it, the return from onCreateView and the anonymous RequestListener bodies all need updating. The same goes for ProfileFragment, ProfileFragmentnew (including the Javadoc on the static fields that names rootView5), FollowerFragment, and probably a following-list fragment that used another number. I'll search the whole project for rootView followed by a digit so none are missed. Fields are package-private here, so I also need to confirm nothing outside each class reads them by the old name. A compile error would catch that anyway.

There is no logic to test, but a few checks matter. Each affected fragment should still inflate and show its screen. Pull-to-refresh should still find swipeContainer. The profile and cover spinners should appear when a load starts and disappear after both successful and failed image loads. For ProfileFragmentnew, switching visibility between two profile instances should still rebind swipeContainer and tabLayoutProfile from the right instance's own layout.